In the khata book customer list, tapping a customer after typing in the search box can open the wrong customer, because the tap is matched against the full list instead of what is on screen. Tapping a row should always open the customer that was actually tapped, in the customer detail screen, so users see and edit the right person's account.

Right now the fragment builds a KhataBookAdapter from commonResponce.getCustomer() and its click listener gets only a position. It looks that position up in the unfiltered response list, serialises the customer with Gson and starts KhataDetailsHomeActivity. Once etSearch narrows the adapter's rows, the position refers to the filtered list while the lookup still uses the full one, so a different customer opens. I could keep the filtered list in the fragment and map the index back, but that copies state the adapter already owns and breaks again whenever filtering changes. It is cleaner for the adapter to pass the bound customer object to the listener, which means the adapter's listener interface changes alongside this.

I also want the tap to open KhataBookDetailActivity, which reads the customer as a Serializable under the "customer" extra. So KhataCustomerListResponse.Customer must be Serializable, which I still need to check. The isNewIntent guard stays, so only the first tap launches until onResume resets it. I am adding a small abstract CustomerListSubscriber that keeps the fragment reference for the row-click helper. Where it gets subscribed still needs a look. A test should filter the list, tap a row that is not first, and assert that the extra matches that row's customer. It should also check that a quick double tap starts only one activity.